The P2P chat tests include a check that the follow toggle on a chat with a partner unfollows them. This sits outside the jobs the suite is meant to pin down. It should go, alongside similar stray tests in other suites, so the suite stays focused and easier to maintain.

Right now `unfollowsThePartner` logs in as 10001 and opens a chat with 10002. It expects the `add_attention` view to read "已关注", clicks it, and waits for the text to become "关注". It then checks for the "取消关注成功" toast and confirms that `World.relations` for 10001 no longer follows 10002. That is a relationship feature reached through the chat screen, not chat itself. Other suites are being trimmed the same way: gift sending, the game menu and helper-rule tests. The room chat check there is folded into the screen flow rather than driving the dialog directly.

I will delete the test outright rather than rewrite it, because it is not meant to move elsewhere. After removing it, I still need to check whether `assertFalse`, `TextView`, `ShadowToast` and the `World` locking are used by the remaining tests, such as `nothingGoesToAPartnerOnTheBlacklist`, and drop any imports that become unused. Nothing new needs to be tested. The remaining P2P chat tests should still pass unchanged.